The event header edit view, which shows a media's thumbnail while an event is being edited, calls Gson and Realm through short, unclear names such as `o`, `ax`, `b()`, `c()` and `a()`. These do not match the public API of either library, so the file is hard to read and review, and it probably fails to build against the published libraries. Please make it use the libraries' real, readable API. Behaviour must not change: it fetches the media's title, thumbnail and feeling, stores them, and then shows the thumbnail from the local store.

When a media id is present, the view asks `WipApi.getMediaRealm` for "title,thumbnail_url,self_feeling". On success it gets a Realm from `RealmManager` and calls `b()`, then `c(Media.class, json)`, then `c()`. It then closes that instance and calls `loadMediaFromRealm`. That method reuses the held `Media` only if it is managed, loaded and valid. Otherwise it queries again by id using `b(Media.class).a("id", …).b()` and refreshes the thumbnail. The callback is typed `Wrapper<o>`. None of these names say what they do, and none exist on Gson's `JsonObject` or Realm's `Realm`/`RealmQuery`.

From where each call sits, I map them to real methods. The `b()` before the write and the `c()` after it are a transaction: `beginTransaction` and `commitTransaction`. The two-argument `c` that takes a class and a JSON string is `createOrUpdateObjectFromJson`. I use the "or update" form because the media may already be stored; the plain create would probably fail on an existing primary key. In the query, `b(Class)` is `where`, `a` is `equalTo`, and the final `b()` is `findFirst`. That matches the comment that the result may be null, in which case the thumbnail is given null. The payload type `o` becomes `JsonObject`. Since `wrapper.data().toString()` is what gets stored, the JSON text stays the same.

The control flow stays exactly as it is. The write instance is still closed before the reread, and the reread still uses its own `getRealm` call. Other screens need the same renaming, for example `MediaActivity`'s change-listener removal and its collapsing layout type. I should check the rest of the project for similar names. A test should pin down three things. A fetched media ends up stored and shown. Fetching a media that is already stored updates it rather than failing. An unknown id leads to a null thumbnail without a crash.